In the service picker, after I filter countries, open one, then press back, the full country list appears. Tapping an entry there opens the wrong country, one from the old filtered list. A tap should pick the entry actually shown at that position.

On back from the town step, the interactor resets `step`, clears `selectedTown` and publishes `createState(towns)`, the full list. It does not reset `filteredTowns`, which still holds the earlier filter result. Selection by index probably resolves against the filtered list, so after filtering "kyr" and going back, index 0 still means Kyrgyzstan even though Kazakhstan is displayed first. The back step from services has the same gap with `filteredServices`. I reset each filtered list to a copy of its full list when going back, matching the comment that back shows the unfiltered list. I don't make selection index into the full list, because selecting from a live filter still needs the filtered list.

While here, the empty-countries error path returns without clearing `loading`. I set it to false so the spinner stops.

The test filters "kyr", selects, and goes back. It checks that the names are Kazakhstan and Kyrgyzstan. Then it selects index 0 and expects "Kazakhstan" as the previous step text.